The request class used when onboarding sends user settings has a misleading name. It is called a JSON POST request, but it is a plain string request. It is sent here with GET, and its parameters travel in the URL. The name should say what the class actually does, so that readers are not misled about how the request is sent.

In OnboardNextClickListener I build the "users/set" URL with the query string attached. I wrap the callback in a ForwardingCallbackA and create a JsonPostRequest with Request.Method.GET, a ResponseListener and a StatusListener. The class's own comment says it is a string request with the same headers as BasePostRequest's, and that the parameters travel in the URL. It extends StringRequest and passes the method straight through. So "Json" and "Post" both describe something it does not do. A rename that states what it is keeps callers from guessing wrong.

I am only renaming the class. The constructor signature and behaviour stay the same, and the retry setup after it stays untouched. I could adjust the comment or the class's internals instead, but the name is the misleading part. Every other caller of JsonPostRequest probably needs the same import and constructor update, so I will search the project for it. Nothing at runtime should differ. A build that compiles, plus an existing check that this onboarding request still goes out as GET with the query URL, is enough.